The dialog composables in the app's UI package, starting with PermissionInstallDialog, take a project-local composer wrapper instead of the standard Compose runtime Composer. They call wrapper-specific methods such as isSkipping and cast to a wrapper implementation class. As a result they cannot be called directly from ordinary Compose code, and they drift from the runtime's real API. The signatures and skip checks should use the stock androidx Compose runtime types, and behaviour should stay the same.

PermissionInstallDialog receives a ComposerHandle, opens a replaceable group, and skips its body via skipToGroupEnd when the masked dirty bits (dirty & 1171) equal 1170 and composer.isSkipping() is true. Otherwise it reads LocalContext by casting the handle to ComposerHandleImpl and handing that to consumeLocal and readLocal. The wrapper names are the only thing tying this code to a private abstraction. The runtime's Composer already exposes the same operations, with skipping read through getSkipping(), and ComposerImpl is the concrete class behind it. So I want to switch the parameter type to androidx.compose.runtime.Composer, replace isSkipping with getSkipping, and cast to ComposerImpl, without touching the dirty-bit arithmetic.

I'm not keeping the wrapper and adapting at the boundary. That would keep two parallel APIs alive, and sibling composables would have to follow the same path anyway. UninstallRemoveDialog, HideDialog, the tertiary action menu functions and TileContextMenuComposables all need the same migration. There, changedObject and changedInt become the overloaded changed, and beginGroup becomes startRestartGroup.

Helpers like CollectionUtils2.consumeLocal, CompositionLocalReader.readLocal, RememberedState.rememberState and StringResources.getString currently accept the wrapper types, so their signatures still need a look and will probably have to move to Composer and ComposerImpl too. The cast to ComposerImpl assumes the runtime always supplies that implementation, which is the same assumption the old cast made. A test should pin down skipping: when every parameter is flagged unchanged and the composer is skipping, the body is not re-executed. Otherwise the dialog reads the context and dialog local and renders its title string.